The widget code depends on two catch-all helper holders, Objects2 and ComposeUtils2. They exist only to raise "uninitialized property" errors, compare values for equality and look up the app component from a Context. Those are generic jobs, and having them sit in an unrelated Compose utilities class makes the widget classes harder to follow and to untangle from that code. The widgets should rely on the standard Kotlin runtime for the error and equality checks and get the component from AppComponent itself. Behaviour should not change.

BundlesWidget currently calls Objects2.throwUninitialized when widgetSettingsService or widgetService is still null. It also gets its AppComponent through ComposeUtils2.componentOf(context), inside the double-checked injection block guarded by injectionLock. The null checks should map directly onto Intrinsics.throwUninitializedPropertyAccessException. That is the Kotlin runtime's own lateinit failure, and it takes the same property-name string, so the messages should still name the missing field. The following "throw null" stays in place, because the compiler still needs a terminating statement. For the component lookup, AppComponent.componentOf is the natural home. It means the widget no longer imports a Compose helper just to get at dependency injection. The cast through BundlesWidgetInjector is unchanged.

The same substitution is needed wherever these helpers appear. That covers EntriesListWidget (including its Objects2.areEqual bundle-id comparison, which becomes Intrinsics.areEqual and is null-tolerant in the same way) and the two RemoteViewsService classes, where each dependency is checked in order. After that, Objects2 and ComposeUtils2 should have no widget callers left, though other callers still need a look before either helper is deleted. AppComponent must actually expose componentOf. A test should check that asking for a widget update before injection fails with UninitializedPropertyAccessException naming the right property, and that the entries widget's bundle filtering still matches equal ids.